On the downloads screen, tapping, long-press deleting or batch-deleting a row can act on the wrong book, or fail. The rows come from one settings list, but the handlers look books up in other lists. Every row action must hit the book shown in that row.

The main activity builds the episode and grid adapters, and their checked arrays, from settings.downloadRecords. The album-delete listener instead checks bounds against settings.bookInfos and reads the book from it. The item-click, downloaded-book delete and confirm-delete listeners read settings.pages. Any row position can therefore point at a different book than the one on screen, or go past the end of the list. Adding more bounds checks would only hide the problem. The real cause is that several lists are treated as if they lined up, so I am moving every reader and writer onto one list, settings.downloadList. That includes the task that filters records and the auto-queue of the first record's episodes.

In the album-delete listener I keep the existing guard as it is and only point it at the new list. A null or empty list, a negative position, or a position at or beyond size() still just dismisses the dialog. A null or empty track list still skips the deletions but still runs the counter check and the success toast. The settings field itself, and any code that fills pages or bookInfos, probably needs a look too. A test should confirm that each row action, at several positions, affects the same book the adapter shows at that row.